Every view-model test class carries its own copy of the same two helpers: one that builds a MovieListViewModel through lifecycle's initializer factory, and one that idles the main looper until a value shows up or 15 seconds pass. The movie-detail page test even inlines both. These copies should live in one place so that all the tests build and wait for the view model the same way.

Right now HomeRefreshTest, CatalogPagingTest, LoaderLogicTest, CommentsTest and MovieListViewModelTest each define a private viewModel() and await(). MovieDetailPageTest's openedDetail does the same work inline. It casts ContinuationFunction to an initializer, builds a factory with InitializerViewModelFactoryBuilder, takes the view model from a fresh ViewModelStore, then spins on shadowOf(Looper.getMainLooper()).idle() with a deadline and a 10 ms sleep until movieDetail becomes MovieDetailLoaded. Any fix to the timeout or the construction path has to be made six times. I'll move both helpers to a shared place in the test package and drop the per-class copies with their lifecycle, RuntimeEnvironment and shadowOf imports. The helpers move and are partly rewritten.

Some callers pass a user key and MovieDetailPageTest passes none, so the shared viewModel probably needs the key to default to empty. CommentsTest waits on isPostingComment with takeIf { !it }. That form is awkward, and a plain comparison reads better. But a Boolean is never null, so the generic await would return at once. The shared helper therefore probably needs a predicate form that waits until the condition is true. The existing tests are the check: openedDetail should still return the loaded details, and the comment flow should still wait for posting to finish before it replies.